The maintenance screen types its centred column alignment as a project-local HorizontalAlignment wrapper. It should use the standard Compose Alignment.Horizontal type that the column layout expects, matching the other screens being moved off the local alignment wrappers.

Right now the maintenance screen imports ui.HorizontalAlignment. It stores AlignmentValues.centerHorizontally in a local of that type and passes it straight to ColumnPolicy.measurePolicy along with Arrangements.vertical. Other screens are dropping that local type for androidx.compose.ui.Alignment: the OTP screen and the shared ComposableLayout signatures, for example. Unless this file follows, the local's declared type will no longer line up with what the alignment constant and the measure policy use.

The fix is narrow. I swap the import and declare the local as Alignment.Horizontal. Padding, the arrangement and the flag value 48 stay exactly as they are. I could drop the local and pass the constant inline, but keeping it matches the sibling screens and keeps the edit small. I still need to check that AlignmentValues.centerHorizontally and ColumnPolicy.measurePolicy really use Alignment.Horizontal now. The main test is that this file compiles; a simple render check can confirm the content is still centred horizontally.